Two navigation problems need fixing. When no Facebook interstitial ad is available, the interstitial screen stays open instead of moving on. When a user backs out of the boosting screen before it finishes, it still opens the next screen some seconds later. With no ad, the interstitial screen should go straight on to Setting or OptimizeActivity, as it does after an ad is dismissed, and then close. Leaving the boost early should mean nothing opens afterwards.

In FacebookInterstitialActivity the guard calls Utills.FbInterstitialAd.isAdLoaded() before it checks for null. A missing ad therefore throws, and the surrounding catch swallows it. No ad is shown, no dismissal callback runs and nothing navigates, so the user is left on an empty screen. I will do the null check first. When there is no ad, I will start the same destination the dismissal path uses (1 for Setting, 2 for OptimizeActivity) and finish at once. For any other value there is nowhere to go, so the screen should simply close. The class comment needs to say that too.

BoostingScreen probably schedules its move to the next screen with a delayed callback that is not tied to the activity's lifecycle. Backing out and destroying the activity does not stop it, so it later opens a screen over whatever the user went back to. The clean fix is to keep a reference to the pending runnable or handler and cancel it in onBackPressed and onDestroy. A guard flag checked inside the callback would also work, but it leaves the callback queued. I need to check how BoostingScreen posts its work before choosing.

The tests should cover two things. With FbInterstitialAd set to null and value 2, the next started activity is OptimizeActivity and the screen is finishing. For the boost, after pressing back partway through, then pausing, stopping and destroying, and idling well past any delay, no activity is started.